The tile service's root-path check calls an unclear helper, m_2.A, so a reader cannot tell what counts as an unusable stored root. It should call the standard Kotlin string utility by its real name. The behaviour stays the same: a blank or "/" root keeps the default.

Today FtpTileService reads "flutter.rootPath" from the shared preferences and treats a non-String value as an empty string. It then adopts the stored value as rootPath only when m_2.A does not reject it and it is not exactly "/". Nothing in the name m_2.A says what it tests. The other call sites for the same check, in FtpService and MainActivity, are moving to StringsKt.isBlank. That makes the tile's rule read the same as theirs: a root that is empty, whitespace-only or "/" is ignored.

I am swapping the import and the single call rather than writing a local blank-check. That keeps the rule identical to the other classes and uses the Kotlin stdlib that is already on the classpath. I still need to confirm that isBlank really matches m_2.A for a whitespace-only string. A test should show that "", "   " and "/" all leave rootPath at its default, and that a real path is adopted.